JS/TypeScript stubs and PSI elements can only be built with the stub-specific element type. Callers that hold just a plain element type cannot create these stubs. That blocks moving stub element types off the stub-specific base type. Stubs and PSI should be constructible from a general element type too, and should keep carrying their indexing data.

Right now JSPossiblyStoredStubImpl has two constructors. One builds the stub from a PSI element and takes its indexing data from psi.getIndexingData(). The other reads a StubInputStream and deserializes the indexing data with JSElementIndexingDataImpl.deserialize. index() passes myIndexingData to JSElementIndexingDataImpl.index, even when it is null. The existing constructors probably take an IStubElementType, so a caller that only has an IElementType cannot reach them. I will add parallel constructors that accept IElementType, and each passes the type to super and initializes myIndexingData the same way.

I am keeping the old constructors instead of replacing them so existing subclasses still compile. The superclass probably needs a matching IElementType constructor, and I still need to check that. The PSI side has to follow the same pattern. TypeScriptFunctionImpl switches its stub constructor to IElementType, and TypeScriptVariableImpl gains one. A test should check that a stub built either way, from PSI or from the stream, round-trips its indexing data and indexes the same way as before.